Our code presizes lists through an opaque helper, kotlin.collections.s.o. Its name says nothing about what it does. Readers can't see that it returns the collection's size or falls back to 10. Replace these calls with the clearly named stdlib equivalent so the sizing intent reads at a glance, with behavior unchanged.

In RandomPointsSupplier.invoke, two ArrayLists are presized with kotlin.collections.s.o(...). The first, randomPoints, is sized from an IntRange built by kotlin.ranges.j.p(0, 5). The second, points, is sized from randomPoints. Per the comments elsewhere, the second argument, 10, is a fallback capacity used when the iterable reports no size. The cryptic call hides that. The readable form is CollectionsKt.collectionSizeOrDefault(iterable, 10). I'm switching only these two calls and keeping the fallback at 10, so capacities and contents don't change.

The same pattern runs through many other classes, including AnimationFloatListUpdater, ChartDrawer, SecurityStatusContent and CandlesResponseBuilder. They all need the same substitution so one name is used throughout. Other unclear calls nearby, like kotlin.ranges.j.p and kotlin.collections.r.h, are a separate cleanup, and I'm leaving them alone. Capacity has no visible effect, so a test should pin down outputs only. Here that means five points, each carrying graphState.key as its color and keeping its random value.